ZoneMemberEncoding.equals throws a NullPointerException when this object's description or wwn is null, so members without those values cannot be compared or safely kept in collections. Equality should treat null description or wwn as ordinary values: two nulls match, null and non-null do not.

Right now equals compares objid, zoneId and deviceId as primitives, then calls description.equals(that.description) and wwn.equals(that.wwn). The comment even admits it requires this object's description and wwn to be non-null. If the receiver's field is null, equals throws. If only the other object's field is null, it simply returns false. So the method is asymmetric: a.equals(b) can throw while b.equals(a) returns false. Switching both comparisons to Objects.equals makes null handling symmetric, and avoids writing explicit null ternaries. I also need java.util.Objects imported if the file does not import it already. status and type keep their identity comparison, and I will update the comment to match.

hashCode probably deserves a look. If it dereferences description or wwn, it would throw on the same objects, and its null handling has to agree with equals. A test should cover three cases. Two instances with null description and null wwn compare equal. A null paired with a non-null value compares unequal in both directions, with no exception. Instances with equal non-null strings still compare equal.